In the vertical topic detail screen, two things go wrong when the user moves between pages. Screening a video can remove the wrong topic if the user swipes before the server answers. A reply target chosen on one page also stays active after paging, so a comment typed on the next topic may be sent as a reply to someone from the previous one. Both should act only on the topic the user meant.

In screenedVideo I read the current topic from topicInfos, then send ScreenedVideoRequest with its guid. On success the callback calls topicInfos.remove(viewPager.getCurrentItem()), which looks up the index again when the response arrives. If the user has swiped by then, the index points at a different topic, and that topic is dropped from the list instead of the screened one. My fix is to make the local topicInfo final, so the anonymous callback can capture it, and remove that object instead of an index. The alternative, saving the index up front, still breaks if the list shifts before the reply comes back. Removing by object does not depend on position. The comment above the remove should say the screened topic is removed, not the current page's.

The page-change handler already clears comment_edit and resets its hint to "说点什么吧", but it leaves the replyUserinfo field alone. The next send probably still treats the comment as a reply to the old user. I'll set replyUserinfo to null next to the text reset and update the showReplyEdit doc to say the target lasts until the next send or page change. Whatever the send path does with the comment and reply ids stored by showReplyEdit still needs a look. A test should screen a video, swipe before success, and check that the right topic is gone. It should also check that paging after opening a reply sends a plain comment.